The ad manager class has accumulated small inconsistencies that make it harder to read. One relay default uses a fully qualified type name while its siblings do not. There is a stray semicolon and a needless `this.` qualifier. The banner ad unit id is read straight from a string resource instead of going through a helper like the interstitial id does. The `initAdView` parameter is misnamed `addContainer`. Clean these up without changing behaviour.

Today the rewarded-video relay is created with `com.alvarel.core.loading.RewardVideoAdStatus.Loading.NotInitialized`, while its type argument and the neighbouring relays use short names. Since `RewardVideoAdStatus` already resolves unqualified in the type argument, the short form works there too. In `init`, the interstitial id is set with `this.getInterstitialAdId();`, where both the qualifier and the semicolon are noise in Kotlin. `createBannerAdView` reads `context.getString(R.string.banner_ad_id)` directly, unlike the interstitial path. I want it to call a `getBannerAdId()` accessor instead. That accessor probably already exists in the class alongside `getInterstitialAdId()`, but I still need to check that, and confirm it returns the same resource value. Otherwise the banner id would silently change. Finally, `initAdView(addContainer, ...)` has a typo, and `adContainer` is what is meant.

Renaming the parameter is source-compatible for positional callers, but any caller using the named argument `addContainer =` would break. I need to search the callers, since no other file changes alongside this. The doc comment on `initAdView` says it adds a new view on each call and never removes the old ones. I am keeping that behaviour as it is. No behavioural test is really needed. If the banner id helper gets a test, it should pin that the id matches the `banner_ad_id` resource.